The font item view model decides which fonts count as the built-in default by comparing each font id against a hard-coded "0" in three places. Whether an item is downloadable, whether the download icon shows, and whether it gets a download URL all depend on that literal. If the default font's id is defined or changed anywhere else, these checks can quietly drift apart. The default-font check should follow the single shared definition of the default font id that the font data factory already owns, so the behaviour stays consistent.

Right now FontItemChildViewModel checks `fontEntity.getFontId().equals("0")` in three spots. One is the constructor branch that copies the stored local path for real fonts. One sets `showDownState` to false for the default font when the item is not the manager entry. The last picks `downUrl` from `getResourceUrl()` or leaves it empty. The literal "0" duplicates knowledge that probably belongs to FontDataFactory, which builds these font entries. If the two ever disagree, the default font would be treated as downloadable and get the icon and an empty-or-wrong URL.

I'll import FontDataFactory and swap each "0" for FontDataFactory.FONT_DEFAULT_ID. That only works if the constant exists there with the value "0", so I need to check that before relying on it. Since FONT_DEFAULT_ID sits on the argument side of `equals`, null handling stays as it is: the call still depends on the font id being non-null. I'm leaving the "-10086" manager check alone for now. It could get the same treatment, but I'm not sure a matching constant exists, and I'd rather not widen the change.

Behaviour should stay identical. A test should pin that the default-id item has `showDownState` false and an empty `downUrl`. A real font with no local path should show the download icon and take its URL from the resource URL. The manager item should also end up with an empty URL.